Calls to the API in LoginHelper cast the result of execute() to its own type, such as (VideoStoreItemsResult) or (String), even though the call is already typed. The redundant casts add noise and can hide real type mismatches. Drop them so the code reads cleanly, with behaviour unchanged.

In LoginHelper, the TV and Fire TV promo path assigns api.fetchVideoStoreResults().execute() to a VideoStoreItemsResult through an explicit cast. The unique-id path passes api.fetchStringByTwoKeys(account, regToken).execute() to storeUniqueId through a cast to String. These casts only compile as no-ops if execute() already returns the right generic type, and that is probably true of these API call objects. So the casts add nothing, and they would hide a compile error if a return type ever changed. Removing them keeps the null handling the same: result is still null-checked, and a null id is still stored, as the comment says.

The same cleanup belongs in the other callers of typed API calls and AppConfig.getSettings().get, such as EmissionHelper, StatsCollector, ContentLaunchActivity, SessionAuthorizer and CastLiveFragment, so the style stays consistent. Nothing here is a behaviour change, so the check is that the project compiles without the casts. Existing tests for the promo and unique-id paths should pass unchanged.